The title card wrapper's constructor fields have names that don't match the PosterCard parameters they feed. `label` goes to `badge`, `nextFocusRequester` to `upRequester`, `focused` to `showDate`, and `onAction` to `onLongPress`. This makes the code misleading and easy to wire wrongly. Rename the fields to match what they actually do. Behavior must stay the same.

TitleCardLambda holds a set of captured values, and its composable invoke passes each one except the `changed` ints straight to PosterCard. Several field names don't match the parameters they fill. `focused` becomes `showDate`, which has nothing to do with focus. `nextFocusRequester` becomes `upRequester`. `label` becomes `badge`, and `onAction` becomes `onLongPress`. Someone reading a call site could easily assume `focused` reflects focus state. There is also a `localTitle` local that only re-reads `title`. I'll drop it and pass `title` directly. The same kind of cleanup is happening in the detail-screen wrapper classes, whose generic names like `firstState` and `intValue` become names like `detailState` and `id`.

I'm renaming the fields to exactly the PosterCard parameter names instead of writing KDoc explaining the mapping. Matching names make the forwarding self-checking. The constructor order and types stay the same, so positional callers keep compiling and behaving the same. Named-argument callers that use the old names will break, so I need to look for those. The `changed` ints are untouched. A test should check that the value passed as `showDate` reaches PosterCard's `showDate`, and that the long-press and up-focus handlers end up in the right slots.